The file-storage class that reads and writes URI-named files also carries a method that writes a request's message to a URI, which ties plain storage to request and message types. Writing a request's message should belong to the executor holder, with the same replace-the-whole-file behaviour.

Today `UriStorage.register(Uri, ConfigBuilder2)` resolves the URI with `toFile` and calls `mkdirs` on the parent without checking the result. It writes the `ProtoMessage` bytes from `request.message` to a sibling ".tmp" file, then moves that over the target with `REPLACE_EXISTING`. Everything else in `UriStorage` deals only in URIs, files and directories. This one method pulls in `ConfigBuilder2` and `ProtoMessage`, and it is the only user of `java.nio.file.Files` there. I could trim the method in place, but the request-specific write fits better in `ExecutorHolder3`, so I move it there unchanged.

`ExecutorHolder3` has to reach `toFile`, probably through its class hierarchy, and that still needs a look. It also needs the `Uri`, `IOException` and `Files` imports. `UriStorage` drops its `Files` import. Any caller that invokes `register` on a bare `UriStorage` must move to `ExecutorHolder3`, so I need to check those. A test should pin down that the target is replaced whole, missing parent directories are created, and no ".tmp" file is left after a successful write.